The app name taken from a package name comes out wrong when "com.galratix." or "app." appears again later in the package name. Those later occurrences get stripped as well. Only the leading prefixes should be dropped, with the rest of the name kept intact, so names stay correct.

Right now getAppNameFromPackage checks whether pName starts with "com.galratix." and then whether it starts with "app.". When a check passes, it calls replace with an empty string. But replace removes every occurrence, not just the leading one, which the existing comment already admits. So a name that repeats one of these segments further along loses the inner part too. For example, "com.galratix.app.foo.app.bar" would come out as "foo.bar" instead of "foo.app.bar".

Because startsWith has already confirmed the match, I can cut the prefix with substring(prefix.length()). That is simpler than a regex like replaceFirst with an anchor. With no replacement needed, the rt local goes away. Behaviour for names without the prefixes stays the same. A name that is exactly "com.galratix." becomes empty. A test should cover "com.galratix.app.foo" giving "foo", a name with a repeated inner segment keeping it, and an unprefixed name coming back unchanged.